Opening anyone's profile currently offers the owner's edit controls to every viewer. On another user's page you can pick a sex, choose a job, set a video, edit the wish labels, add or delete photos and covers, and change the avatar. Your own page, meanwhile, shows "chat", "enter their room" and "report" aimed at yourself. The profile should tell the two cases apart. Another user's profile offers only chat, their room and report. Your own offers only the edits. The server should refuse an edit to someone else's data, so a stray request cannot change another user's profile.

This screen takes the profile's user from the "user_id" extra and builds every section unconditionally. showActions lays out the chat heading (behind the membership check), the room entry and report. It then continues straight into the sex choices, the job heading and the video. Further down, the section builder adds "编辑标签", "添加照片", a tap on each photo that opens the photo sheet with delete, a cover listener that deletes on ✕ or offers deletion on tap, and the profession and job pickers. The avatar tap opens a sheet whose action leads to pickPhoto with HEAD. None of this checks who is looking, so the class comment describes a mix of "another user's" actions and "one's own" edits on the same page.

The viewer's identity already exists in one place. The posts loader takes the first 8 characters of the "token" preference and passes that to the adapter as the viewer, following the feed. I'll lift that into a small me() helper and use it in both places. onCreate can then record once whether the profile is the viewer's own, comparing me() with userId. Everything downstream reads that one boolean instead of recomputing the token.

For the actions, splitting is cleaner than sprinkling conditions. showActions returns early into a separate showEdits on one's own profile. Otherwise it shows only chat, room and report. The sex, job and video code moves wholesale into showEdits. In the section builder I guard the "编辑标签" and "添加照片" headings. The photo rows only get their click listener when the profile is one's own, so a tap on another's photo opens no popup. The cover listener returns immediately for others, covering both the ✕ and the tap. The profession and job pickers sit at the end of the builder, so a plain early return before them skips them for others. That works only while they stay last, which is worth keeping in mind. For the avatar sheet I'll hide the sheet's activity_title_include_right_iv view when the profile isn't mine. That is probably the control that starts the avatar pick, so it still needs a look.

A client-side guard alone isn't enough, because an edit call can still be sent with another user's id. The test server needs to reject EDITINFO for a user other than the caller with the message "只能修改自己的资料". The other edit endpoints probably deserve the same treatment.

Existing tests lean on the old behaviour. profileShowsItsPartsAndReports waits for "职业" rows on user 30000001. That section won't exist on another's profile, so it should wait on the four "照片" rows instead, and the separate photo count assertion goes. theChosenJobAndWishesAreKeptForThatUser drives the job picker on 50000002. It has to switch to the signed-in user, 10000001, and the neighbouring tests that edit probably need the same move.

A new test should pin down the exact sequence of headings in both cases. On 50000002 that is chat, room, report, then skills through covers with no edit headings. On 10000001 it starts with sex, job and video, includes "编辑标签" and "添加照片", and ends with the profession and job sections, with no chat, room or report. It should also check that tapping another's photo produces no popup. Finally, an EDITINFO call naming 50000002 should come back with the refusal toast.